The search code in SearchIndexManager uses a mix of Dutch and English in its local names, parameters and comments. "zoekIndex" (Dutch for "search index") shows up in variables such as native_zoekIndex and transnative_zoekIndex, in the zoekIndextype parameter, and even in comments. Temporary lists are also named vaguely, for example tmpResultList. This makes the search path harder to read for anyone who doesn't know the history. I'd like these names and comments to be plain, descriptive English that says what each value holds. Behaviour must stay exactly the same: the same results, order and scores.

Right now the public search method handles type 1 or 2 by calling searchIndex with index 2 and then index 1, and merges the two lists. Types 3 and 4 work the same way with indexes 3 and 4. Each merge adds the second list to the first if both exist, falls back to the second list if the first is null, and then sorts with ScoreComparator. Both second lists are named after "zoekIndex", which is the Dutch term left in the code. Inside searchIndex, the parameter zoekIndextype decides which index is checked by hasIndex and passed to findEntries. The comments that explain the four-character rule also say "zoekIndex".

Nothing is functionally broken. The problem is readability. A reader has to translate "zoek", and names like tmpResultList and tmpResult hide what these lists are. For words longer than four characters, that list is really a set of candidates fetched by the first four characters and then filtered through findMatches. So I'll rename native_zoekIndex to nativeResults, and transnative_zoekIndex to translationNativeResults, which spells out the "trans" prefix. The parameter becomes indexType. The temporary list and its loop variable become candidates and candidate. The two comments will simply say "index".

I thought about going further while I'm here. The two type branches repeat the same null-merge logic and could share a helper. There's also a stray double semicolon after the mergedResults declaration. But either change widens the scope beyond a naming cleanup, and a helper would need its own review. So I'm keeping this to renames and comment text. Renaming the public method or the type numbering is out too, because callers may rely on them.

All of these names are local to this one file: method locals, a private method's parameter and a loop variable. Nothing outside the file refers to them, so no other file needs to change. I do need to update every use inside searchIndex, including the hasIndex call and both findEntries calls, so the compiler catches nothing stale. The inner variable named result inside the loop stays as it is. It's a new SearchEntry, and the new name candidate doesn't clash with it. Inside the loop, only local names change. The length-4 boundary, substring(0,4), the stripAccents and toLowerCase calls, setScore(1) and the match-range check keep their current values.

The edge cases are unchanged by construction. A null or empty searchString still returns null. A missing index still returns null. When one of the paired searches returns null, the merge still falls back to the other list. When both return null, the method still returns null before sorting.

A test should pin down that results are identical before and after. For each type from 1 to 4, run a short query of four characters or fewer and a longer one that goes through the candidate filtering. Compare the returned ids, types, match ranges, scores and sorted order. It should also cover an empty query and a type whose index is absent, where both are expected to return null. Since existing tests probably exercise these paths already, rerunning them should be enough to confirm nothing moved.